Today OrderDiscount.extra is a raw JSON string. Every caller that needs the member-coupon trade number has to parse it again on its own, including the checkout presenter, coupon cancel and pre-checkout checks. The wanted outcome is that the discount carries its extra information already parsed. Callers then read the trade number directly, and parsing happens once in one place.

In BasePayPresenter the code returns early when item.discount or its getExtra() is null. Otherwise it calls JsonUtils.fromJson on the extra string to get an OrderDiscountExtra and checks getTradeNo. The same parse is repeated in MemberCouponCancelInteractor and, twice per discount, in MobileCheckPayBeforeCheckoutInteractor. That is duplicated work, and every call site depends on the JSON shape. I am moving the parse into OrderDiscountConverter, which already turns the server's OrderDiscount into the client bean. It parses on the way in and writes the object back to JSON on the way out, only when extra is non-null. OrderDiscount.extra becomes an OrderDiscountExtra, which must be Serializable because OrderDiscount is.

Here, the presenter just takes item.discount.getExtra(), and the unused JsonUtils import goes. Parsing at each call site was the other option, but it would keep the duplication. One edge case: the converter's doc says extra that cannot be parsed becomes null, and the null check on getExtra() still covers that. Tests should check the round trip of tradeNo and that null or bad JSON leaves extra null.